Our live-session tests check that the portrait flash and scroll-flash screens tell the teacher which question the student is looking at. Nothing checks this for the landscape abacus scrolling-flash screen. On a sideways device, the student opens a flash exercise from the live list and continues past the choice dialog with the abacus option. That path should stay on the abacus scrolling screen and report the shown question (12, plus 18, minus 5) to the live row on the server. We want coverage for it so that teachers monitoring live classes do not silently lose sight of landscape students.

The live tests drive LiveExercisesListActivity with Robolectric. They switch the ViewPager to the flash tab, click a grid item in FragmentFlashLive, and then follow the dialog to whichever screen opens. The portrait scroll-flash case leads to LiveScrollFlashActivity. With a landscape qualifier, the same tap and the default "continue" choice should instead open LandScapeLiveScrollFlashActivity, the abacus variant. It should then push a current_question onto the teacher's row 801, the same way the other screens do. I don't know yet whether that landscape activity posts current_question at all. The test is what pins that down.

The orientation is set with Robolectric's Config qualifiers "land" on this one test method, not with a new test class. That keeps the scenario next to its portrait siblings and reuses the existing helpers: Live.teacher, list(), Live.grid, Live.next, Live.dialog, Live.tap, Live.until and row(). It needs imports for Config and the landscape activity. The teacher setup is unlock_studentwise_activities for student 1 and live id 801, matching neighbouring tests, so row("801") is the record to watch. Once the abacus screen starts, an intro dialog titled "Addition Activity. " has to be dismissed before the question shows. Only after that should anything be reported, so I wait with Live.until for current_question to appear rather than asserting immediately.

The test should fix three things. First, the activity reached is the landscape scroll-flash one. Second, the reported question text is exactly "12\n + 18\n - 5\n", with newlines and operator spacing, since the teacher view probably renders it as-is. Third, getNextStartedActivity on the abacus activity is null, so the screen really stays put and doesn't bounce elsewhere in landscape. If the activity turns out not to report, the fix belongs in that activity, not here.